MapController routes several settings through engine and layer methods whose names do not match what they do. The blank-tile resource id goes through something called a traffic level. The map theme goes through fog settings. Markers and the floor on the user-location layer, and visibility of the building, road and scale layers, use names that hide their real meaning. Anyone reading or extending the controller is misled about what each call configures. The names should describe what each call actually does, and the map should behave exactly as it does now.

Today the controller does the right things under the wrong names. When a blank tile resource is configured (anything other than -1), its id goes to map2.setTrafficLevel, but it actually selects a tile texture. setTheme passes the MapTheme to mapEngine.setFogSettings. setUserLocation hands a FloorLayer to setFloorLayer on the user-location layer. addMarker and removeMarker pass a Marker2 to methods named addMarker and removeMarker on that same layer. The building, road and scale layers are toggled through setVisible. A reader of MapController cannot tell from these names what state is being changed, and the blank-tile and theme cases are actively misleading.

The cause is on the callee side, so I am renaming the methods where they are declared rather than wrapping them. The replacements are setTileTextureOption, setMapTheme, setFloor, addItem and removeItem, and setEnabled for the three layers. MapController then calls them directly. Adding comments or thin aliases in the controller would leave the misleading names in the engine for every other caller. The same cleanup reaches other classes, for example MapView2's getMapEngine becomes getManagers and getFigureLayer2 becomes getMapNoteLayer. That means every other call site of the renamed methods needs updating, which I still have to search the project for. I am not changing behaviour. needsRedraw handling, the -1 guard and the order of calls in setUserLocation stay as they are.

The part that needs a look is whether setEnabled on those layers is a pure rename of setVisible, or whether it exists alongside a separate visibility flag with different meaning. If both exist, I must make sure I bind to the one that keeps today's effect. For tests, the build must compile with no stale references. Beyond that, a test should check that a configured blank tile id reaches the tile texture option and that -1 skips it. It should also check that setTheme applies the theme, that adding then removing a marker leaves the layer empty, and that toggling building and road visibility still requests a redraw.